When the network comes back, only the notebook download runs. Notes that are new or failed to upload stay unsent until the user opens the notebook and taps "tap to upload again". Reconnecting should also send pending notes, without disturbing an upload already running.

Today the reconnect sync only starts the CollectionSynchronizer download. Picking which collections to upload lives only in NewFavoriteListActivity.uploadPending. It keeps collections whose upload status index is 0 (new) or 3 (failed), and it starts the uploader only when it is not already uploading. Nothing outside that screen can trigger the upload. So I am moving the selection into CollectionUploader as uploadPending(collections). The activity and SyncManager then share one rule instead of copying the filter. The activity still rebinds its progress listener first. SyncManager has no screen, so it reads the active collections from LocalDbHelper and calls the same method.

The activity's isUploading guard goes away, which means the busy case has to be handled inside the uploader. I need to check that setQueue, or uploadPending itself, keeps the existing queue while an upload is running. uploadNext already checks !uploading. NotebookTest should show the top tip reaching UPLOAD_SUCCESS after SyncManager.sync() alone, with no tap on the failure tip.